The bubble mode scene names its fields and accessors misleadingly. The letter board is called `trajectory`, the score gauge is called `bubbles`, and the background sprite is called `hud`. The counter behind the results screen's "total popped" line is called `maxStreak`, yet it only ever grows: by one per tile pop and by the word length per completed word. This confuses anyone reading the scene, its touch listener, the results task or the tests. Rename these so each says what it holds, without changing gameplay, and keep the tests reaching the same state.

In BubbleModeScene the LetterBoard lives in a field named `trajectory` and the ScoreGauge in one named `bubbles`. GameplayEventListener adds to `maxStreak` on every code 36 (a single pop, which also adds 4 to the gauge) and adds the placed count on code 38 (a word). Nothing ever resets it to a streak value, so `getMaxStreak()` actually reports a running total. ResultsUpdateTask already shows it under the `tag_total_popped` label. The names were just wrong. The scene gets `board`, `gauge`, `background`, `totalPopped`, `tileIndex` and `popupX`. The accessor becomes `getTotalPopped()`, and the constructor parameter becomes `name`.

I could keep `getMaxStreak()` as an alias, but then the wrong meaning would live on in the API. The callers I know of are ResultsUpdateTask and the tests, so I'd rather rename outright. I should still search the project for any other `getMaxStreak` or `maxStreak` user before dropping it.

The tests are the awkward part. BubbleModeTest and ProgressTest read private state by reflection through `field(scene, "trajectory")` and `field(scene, "bubbles")`. Those are plain strings, so the compiler won't flag them, and they would fail only at run time after the rename. Those strings must become "board" and "gauge" in every place, including the setup after the play button, the restart path and the `gauge()` helper. ProgressTest's `endBubble` needs the same change. The assertions themselves stay as they are: 4 after QUIZ, 4 plus the green count after RED, and 3 after restart, now checked through `getTotalPopped()`. Keeping those numbers unchanged shows the rename left the counting intact. The restore-after-restart test also confirms the board field is found under its new name.